The private-message card pop manager in the live room no longer compiles against the current event-bus and analytics helpers. Its subscription uses a generic message-event type, and its tracking calls use argument names the helpers no longer accept. Bring it back into line so the module builds, with the same events and tracking data as before.

The manager subscribes to RxBus with itself as the key, so removeFloatView can unregister it. The callback is typed as `RxBus.Callback<MessageEvent<Any?>>`, and it switches on `t?.tag`. `MessageEvent` is probably no longer generic, so the type argument has to go. The `tag` dispatch and the subscription key stay as they are.

The two tracking calls use named arguments. `trackPopExposure` gets `title`, `pageTitle` and `map`. `trackClickEven` gets `title` and `map`. Those names no longer match the helpers. Sibling call sites such as the coupon and retention dialogs now pass `scene_name` and `params`. So the exposure call becomes `pop_name`, `site` and `params`, and the click call becomes `scene_name` and `params`.

I keep named arguments rather than switching to positional ones. Positional arguments would depend on parameter order I'd rather not rely on, and named ones make a wrong mapping fail at compile time. The values stay the same: the pop name "私聊消息卡片弹窗", the site "直播间" and the same map, which still carries the landscape/portrait view-mode text. The map also still needs to reach the helpers intact.

Other modules need similar caller updates, such as moving from setters to property assignment. I leave those to their own files.

The module has to compile. A check should confirm that the exposure and click events still report the pop name under the intended property, and that `site` and the params map are still sent.